The hand-written Wire message classes such as RpcUnsplashDownloadRequest lack two members that Wire-generated messages normally provide: newBuilder on the message and redact on its ProtoAdapter. Without them the classes do not line up with the Message/ProtoAdapter contract. Add both, consistently, across all these request and response classes.

Right now RpcUnsplashDownloadRequest extends Message with Nothing as its builder type. It defines equals and the rest, and its companion ADAPTER decodes fields into a new instance. Still, the class never declares newBuilder, and the adapter never declares redact. The builder type is Nothing, so there is no builder to hand back. The fitting body for newBuilder is one that throws an AssertionError. That is what Wire emits when builders are turned off, and any code that asks for one should fail loudly rather than get something half-built.

For redact, none of the fields here are marked redacted. So I rebuild the message with pictureId, spaceId, imageKind, createdInContext and createdInContextRef copied as-is and only unknownFields cleared to ByteString.EMPTY. A comment will say that this is all it does. The other Rpc message classes get the same treatment, each copying its own fields, whether they are nested messages or copied maps and lists. A test should check that redact keeps every field equal and leaves unknownFields empty, and that newBuilder throws.